The add button's rotation code calls animator and ViewCompat methods through one-letter names (b, c, a) that do not match the public support-library API. It is unreadable and probably does not build against the real library. It should use the standard, readable method names and keep the same animation behaviour.

Today AddFloatingButton cancels any running animator with animator.b(), both in onDetachedFromWindow and at the start of animateRotation. When animating, it builds a ViewCompat.animate chain with .c(rotation) and .a(500L), then calls animator.c(). Otherwise it calls ViewCompat.b(this, rotation). From context, these one-letter calls mean cancel, rotation, setDuration, start and setRotation. Going by the code's own comment, the target is 135 when expanded and 0 when collapsed, with the END_OVER interpolator over 500 ms. I am mapping each call to its named equivalent rather than replacing the animation, so the behaviour stays exactly the same.

The same renaming is needed elsewhere: IFloatActionButton, Snackbar, MultiSwipeLayout, ProgressView, FABBottomIOBehavior and AudioIntroPlayer, and ProgressView and AudioIntroPlayer also need their imports fixed. A test should pin down that after animateRotation, with or without animation, the rotation ends at 135 or 0, and that detaching cancels the animator.